The reader screen's content composable still declares its Compose runtime types under opaque short names: the colors state holder is typed as V0_2, and the composition-local maps read back from the composer are typed as m0. Anyone reading or maintaining this file has to work out what those stand for. I want these fields, parameters and locals to use the real Compose runtime types, a read-only state for the holders and a composition-local map for the maps. The same cleanup is being applied in the neighbouring reader and feedback UI files, and this file should match them so the code base reads consistently.

Right now ReaderContentComposable keeps a `colors` field typed as V0_2, and both constructors take a V0_2 state holder. The column branch of apply() casts its remembered value to V0_2 as well. That value is the cached result of k1.b_2.o wrapping a ChapterStateSource, held in `isReloading`. The column and row layout blocks each read composer.l() into a local typed m0 (`localMap` and `localMap2`). Nothing in the file calls anything on those types that a reader can recognise, so the names hide what these objects are: a read-only State and a CompositionLocalMap.

The neighbouring files are being moved the same way. ReaderScreens and FeedbackComponents now import androidx.compose.runtime.State and CompositionLocalMap in place of V0_2 and m0, and SwitchableLambda uses the fully qualified names. So I take V0_2 to correspond to State and m0 to CompositionLocalMap, and I follow the same mapping here. In this file I swap the two imports, leave U_2, m_2 and r_2 alone, and retype the field, both constructor parameters, the cast and the two locals. I could fully qualify the names inline as SwitchableLambda does. Importing them matches the other two files, though, and keeps the long layout blocks readable.

This only works if the state holder that composer.K() returns and k1.b_2.o produces really is a State. It also needs composer.l() on k1.r_2 to be declared as returning a CompositionLocalMap. Otherwise the casts and assignments won't compile, or they will fail at runtime, so I still need to check those declarations. The callers that build ReaderContentComposable with either constructor have to pass a State now. They probably already pass whatever b_2.o returns, but they need a look. Nothing about behaviour should change: the kind selection, the key-hash folding and the layout calls stay as they are.

There is no new behaviour for a test to pin down. Compiling the file alongside its callers is the main check. A smoke test that composes the reader top bar and the chapter column, confirming they still render and still react to the reloading state, would catch a bad cast.